Form definitions that give their `geometryType` as a short three-letter code ("PNT", "LIN", "POL") are not recognised today, so their geometry type comes out as Unknown. Those codes should map to point, polyline and polygon, just as the full names already do.

`String.toGeometryType()` lowercases the input and strips an "esrigeometry" prefix. It then matches the result against the long names: "point", "multipoint", "polyline"/"line"/"linestring", "polygon" and "envelope". Anything else falls through to `Geometry.Type.Unknown`. A definition that says "PNT" becomes "pnt" after lowercasing and matches none of these, so it gets Unknown, and whatever depends on the type probably treats the form as having no usable geometry. The simplest fix is to add the short codes as extra alternatives in the existing `when` branches. A separate alias table or a second pass would add indirection for three strings.

Matching is case-insensitive because of the `lowercase()` call, so "PNT", "pnt" and "Pnt" all work. A prefixed form such as "esriGeometryPNT" also works. I see no short code here for multipoint or envelope, so those stay on the long names only. I also update the KDoc to mention the short code. A test should check that each code maps to its type in more than one case, and that the existing names still resolve as before. It should also check that something like "pnts" still gives Unknown.